Bottom sheets in the customer app are built on several different base classes. CreditCardBottomSheet and many similar sheets extend BaseBottomSheetDialogFragment, and others extend their own variants, so setup and behaviour differ from sheet to sheet. All bottom sheets should share one common base so they behave consistently and are easier to maintain.

CreditCardBottomSheet currently extends BaseBottomSheetDialogFragment, parameterised by its view-binding type and passed R.layout.bottom_sheet_credit_card_bill. The base is referenced without an import, so it probably lives in the same package or one nearby. Other sheets follow the same pattern. One of them, FundTransferPopupFragment, uses a separate BaseBindingBottomSheetDialogFragmentWithPopupListener. The goal is for every sheet to extend a single BaseBottomSheetFragment in bd.com.upay.customer.base.ui, and here that means only a new import and a new supertype. The binding generic and the layout constructor argument stay the same.

Because the change is only a swap of base class, anything CreditCardBottomSheet relies on still needs checking against the shared base. That includes the binding property, any overridden hooks, and how the sheet is shown with its TAG. If the new base lacks something the old one had, the subclass will fail to compile or will behave differently. A quick check should open the credit card bill sheet and confirm that it inflates, binds, and dismisses as before.